When a song finishes and the player moves on to the next one, the menu stays on the song that just ended. Keys then act on a song that is no longer playing. The menu should follow to the song that is now playing, so key presses control the current song.

At present, the end-of-song handler in MusicSong asks its MenuItemHolder for the next item. If that item is a MusicSong, it calls play() on it. Otherwise it steps the holder back with previous(). The MenuMode singleton's current node is never touched. So after auto-advance the user is still sitting on the old song, and any key they press acts on that song rather than the one they are hearing.

The fix is to move MenuMode's current node to the next song right after it starts. I only do this when the current node is still this song. If the user has navigated elsewhere, or is out of the menu entirely, the automatic advance must not yank them back. The else branch that calls previous() stays unchanged. I add the MenuMode import. A test should check that after a song ends, a key acts on the next song. It should also check that navigating away beforehand leaves the menu where the user put it.